Paint results built for tile steps draw their layer list from the wrong field of the paint request template. The template's data has been reshaped, so results must be filled from its current leg collection. Separately, the dispatch handler must also serve as an `rx.b_2` callback so a caller can register it.

In the paint dispatch path, DispatchHandler looks up the paint request template for each step's category. It throws an IllegalArgumentException when no template matches that tile type. Otherwise it builds a FrozenList from template.layers and passes that list into PaintResult together with the region, state, tile name and layer name. The template's contents now live in `legs`, so reading `layers` no longer matches the template's shape. I switch the copy to `FrozenList.copyOf(template.legs)` and leave the missing-template exception and the pairing with the PaintTarget from `regions` unchanged.

I also add `rx.b_2` to the handler's implemented interfaces, next to the existing UploadScheduler. The kind field already selects which role an instance plays, so this fits the existing pattern better than a separate adapter class. I still need to check which methods `rx.b_2` requires and dispatch them on `kind`. A test should confirm that a PaintResult carries the template's legs in order, and that a missing template still throws.